The hand-written Apollo marshallers override `marshal` with the concrete `RealResponseWriter` from Apollo's internal response package instead of the writer interface from the public API. `MonetaryDetailMarshaller` also casts its nested fragment marshaller to `MonetaryDetailsFragmentMarshaller`, which throws `ClassCastException` for any other implementation. The marshallers should work with any response writer and nested marshaller so re-serialisation cannot break.

Right now `MonetaryDetailMarshaller.marshal` takes a `RealResponseWriter`. It writes `__typename` under the first entry of `PaymentProviderFragment.MonetaryDetail.RESPONSE_FIELDS`. Then it delegates to the monetary-details fragment's marshaller after casting it to `MonetaryDetailsFragmentMarshaller`. The existing comment already notes that the cast throws `ClassCastException` when the marshaller is anything else. The fix is to type the parameter as `ResponseWriter` from `com.apollographql.apollo.api.internal` and call `marshaller().marshal(writer)` directly. `ResponseFieldMarshaller` itself comes from that package, and once the parameter is the interface, the cast to the concrete class is no longer needed. I could keep the cast and catch the exception, but that only hides the failure.

The same signature change applies to every sibling marshaller, including `FreeBetMarshaller`, `HeadshotMarshaller`, `BonusBalanceMarshaller` and the rest. `LegPointsMarshaller` currently overrides `a` and calls `writer.n`. I rename it to `marshal`, and I probably need imports from `wd` so that `n` still resolves. That case needs a look to confirm it still compiles. The comment about the cast becomes stale once the cast is gone and should be updated. A test should marshal a `MonetaryDetail` through a writer and assert two things: the typename is written, and the fragment's fields come through without any cast failure.